The point-based image render effect still types its paint attribute as the old `RowInfo`. It also calls `strokePointsPaint` to draw a bitmap through a set of points with a paint applied. The graphics layer now describes those paint attributes with `LinkConnector` and calls the operation a draw-image-with-attributes call. This effect needs to match, so it compiles and renders with paint attributes like the sibling shape render task does.

`RenderState` keeps a `paint` field typed as `RowInfo` and exposes it through `getPaint` and `setPaint`. When a paint is present, it calls `graphics.strokePointsPaint`. It passes the bitmap, the points converted by `PointArrays.toPoints`, a canvas path built from `transform`, `width4`, and `PdfUtil.getRefOf(paint)`. The sibling `ShapeRenderTask` is moving in step. Its paint becomes `LinkConnector`, and its stroke calls become `drawImageRectToRect` and `drawImageRectWithAttributes`. So the old attribute type and the stroke-named methods are probably going away from the graphics context, and this class would stop compiling or bind to the wrong thing.

I'll swap the import, the field type, the getter return and the setter parameter to `LinkConnector`. I'll also replace the paint branch's call with `drawImagePointsWithAttributes`, keeping the same argument order and values. I'm not adding an adapter that converts `LinkConnector` back to `RowInfo`, because the sibling class already drops `RowInfo` outright. The null-paint branch isn't part of this change, so I need to check that whatever it calls still exists. Any callers of `setPaint` or `getPaint` elsewhere need to pass or expect `LinkConnector`, and I still have to look for those. A test should set a `LinkConnector` paint with points and a transform. It should then check that the attributes call receives the same points, path, `width4` and paint reference as before.